Tapping Logout in user settings freezes the settings screen until logout finishes, because the click waits on the background work. The tap should return at once and the screen should close when logout completes. Separately, a failed FAQ PDF copy can leave a partial file behind, and a later click should copy the PDF again.

The logout click listener's onPreferenceClick starts an AsyncTask and then calls task.get(). That blocks the UI thread until logout() returns, which defeats the point of the background task. The get() also only serves to choose between returning true and logging "Logout failed" before returning false. finish() already runs from onPostExecute, so the blocking wait buys nothing. I will call execute() and return true immediately, and update the comments to match. One consequence is that the caught-exception log path goes away. Any failure inside logout() now has to be handled within the task itself, and that still needs a look.

In the FAQ copy, the IOException branch logs the error and returns null so that onPostExecuteSuccess() shows the error toast. But faqPdfFile may be left half-written. The next click probably finds the file present and opens the broken copy instead of retrying. I will call faqPdfFile.delete() in that catch. A test should check that logout leaves the screen finishing without a blocked click, and that after a failed copy no partial FAQ file remains.